Several of the jobs the app does with a bound watch are not covered by tests, and part of that behaviour is missing. When the watch asks to find the phone, nothing opens the find-phone screen. When the shutter is pressed on the watch, the camera is never told. The day of steps should also be stored against the bound watch and uploaded with its hourly breakdown. On reconnect, the watch should be sent the time, the user's profile, the language and the unit setting. All four jobs should work end to end and be checked, because users rely on them every day.

The service test already sets up a stub server, a registered and logged-in user, a shadowed Bluetooth adapter and a simulated watch built with `watchOn`. It polls with `await`, and so far it only exercises first-time binding, with `bind_device` set to false. The jobs I care about now happen on a watch that was bound before and is reconnecting. So I need a helper that sets `bind_device` to true, stores the address under `SPUtils.KEY_BIND_ADDRESS` and calls `connectDevice` on `WatchBleManager`, the way a reconnect would. A fixed address such as `C0:FF:EE:00:00:02` keeps the assertions concrete.

On the service side, frames arriving from the watch are dispatched on command and key. Today there is no branch for the find-phone frame (command 0x05, key 0x51) or for the shutter frame (0x04, 0x47), so both are dropped. I will post `receive_find_phone` and `take_photo` on EventBus, like the battery branch next to them already does. That way whatever screen is listening reacts, and the service does not need to know about activities. The repository's `queryDataCount` only returns the not-yet-uploaded days. I will make it pass each one through `saveStepData` so a day goes up together with its hours. Whether that path flips the upload flag correctly still needs a look when I write it.

For steps, I give the watch three non-zero hours (1200, 800 and 3000). The test then waits until today's `StepData` exists and is marked uploaded. Today means midnight in seconds for the logged-in uid, which matches how `stepDao().query` is keyed. It pins the total at 5000, the stored mac address as the bound one, exactly three detail rows under the entry's detail timestamp, and the upload flag. Only non-zero hours should become detail rows. The helper returns null until the row appears, so the await condition has to guard against that.

For the connect sequence, I wait until the watch has received the 0x04/0x40 frame, which is probably the last one the sequence sends. Then I look frames up by command and key in `getReceived`. I check that the time frame (0x02, 0x20) carries the two-digit year at byte 5 and that the language frame (0x02, 0x27) was sent. I also set `metric` to false beforehand and check that the units frame (0x02, 0x01) carries 1 at byte 5. The profile frame (0x02, 0x23) should carry the user's height at byte 7. Setup leaves the profile empty, so I give the user a birthday and a height of 172 right after login. Otherwise that assertion would only prove a zero.

For find-phone and shutter, I build a `ConnectProgressActivity` to stand as the screen on top. I expect its next started activity to be `FindPhoneActivity`, which is probably started by a shared base activity reacting to the event. For the shutter, the test registers itself on EventBus and records event names in a list. I register only after the connect sequence so earlier traffic does not matter, then wait for `take_photo`.

Because the test registers on the default EventBus, teardown has to unregister it, or a later test would leak the subscriber. Tests that never registered will also call unregister. That probably only logs a warning in greenrobot's bus, but I should confirm it doesn't throw before relying on it.